After the hotel definition finishes loading, push setup does not complete. The success path calls initUrbanAirship again, but by then the Airship is already flying, so that call stops instead of finishing setup. The channel therefore may never reach the service, and pushes may not show as notifications that open the message screen. Loading the definition should finish setting up push.

loadInitConfigurations polls every 500 ms until the hotel definition is loaded. When no update is running, it starts a fetch. Once a fetch starts, neither callback reposts the runnable. The success callback clears VHService.getInstance().isUpdating and then calls UAAutopilot.initUrbanAirship() to re-enter. The comment says only that success re-enters through initUrbanAirship. Since the Airship already flies at this point, re-entering through it never reaches the setup that should follow take-off. The fix is to call onAirshipReady(UAirship.shared()) directly, since the Airship already exists. I also need to update the comment so it names the real re-entry point. I should still check that onAirshipReady can run again without harm, in case it was already called once before the fetch.

A test should go from the welcome screen to the menu and wait for the device's push channel to reach the server. It should check the app key and secret taken from the user settings. Then it should send a push and confirm that one notification appears, that it uses the theme's accent colour, and that opening it starts MessagePhoneActivity with the message Id. Before each test, the test should reset the static flying flag and the production key so that earlier take-offs do not leak in.